Callers of AgeUtils.getAge show the age as text, and each one has to turn the int into a string itself. The method should hand back the age as text, and keep giving "0" for a missing, non-positive or future birthday. That spares the callers the conversion.

Right now getAge(Long) returns an int. It returns 0 when the birthday is null or not positive, and 0 when it lies after now. Otherwise it subtracts the years, takes one off if today's day-of-year comes before the birth day-of-year, and clamps the result at zero. The callers probably only display this value, so every one of them wraps it in String.valueOf or concatenates it. I'll change the return type to String and keep the logic the same. Each early return becomes "0", and the final value is String.valueOf(Math.max(age, 0)). I'd rather not add a second method, because that would leave two versions to keep in step. I'll update the Javadoc to match.

Changing the return type breaks source compatibility. Every caller that does arithmetic or comparisons on the int needs a look and a fix, and so does the age-label method below, which builds something like "23Y". A test should pin down "0" for null, for 0, for a negative value and for a future date. It should also cover a birthday one day before and one day after today's date in a past year, to check the decrement, which keeps the existing day-of-year comparison.